Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast to the widget type, such as TextView, SwipeRefreshLayout, RecyclerView or ImageView. With the current support library and compile SDK the lookup is generic, so these casts are redundant. They add noise and produce lint warnings. The casts should go, so that view binding code reads cleanly and the warnings disappear, with no change in behavior.

In this fragment, initToolbar casts the toolbar title lookup to TextView, initRefresh casts the refreshLayout lookup to SwipeRefreshLayout, and initList casts list_rv to RecyclerView. Inside the response handler, the header's adv_iv lookup is cast to ImageView. Because findViewById on View is generic and infers its type from the assignment target, every one of these casts is redundant. Removing them changes no behavior: the inferred type is the same as the cast type, and a wrong ID would still fail, only at the assignment rather than at an explicit cast. I am just dropping the casts, not switching to view binding or a butterknife-style approach, because that would be a much larger change than this cleanup needs.

The same cleanup applies to the other screens: the Tili activities, VIPActivity, MineFragment and FastFabuActivity. Once the casts go, some android.widget imports like ImageView and ProgressBar become unused there and should be removed. In TiliActivity the cast on RequestFactory.authShareRequest also looks unnecessary, probably because that method is generic too, but that needs a look before I trust it. In this fragment, TextView and ImageView are still used as declared local types, so their imports stay. No test is needed beyond the build compiling and the screens inflating as before.